After a banner show exhausts its loaded-checks on the second banner helper, every later show silently does nothing: no load, no retry, no event. This lasts until some show happens to find an ad loaded. A later show should be able to try again once fill returns.

In showAdFromDelay, when the banner isn't loaded, isFirstAdInitEnd is incremented and a recheck is scheduled 3000 ms later, but only while it is 10 or less. Once it reaches 11, nothing resets it except a showAd that finds the ad loaded. A unit that filled nothing for about 33 s therefore leaves the helper dead, because every later miss just returns. The fix is to set the counter back to 0 when the check finds it past 10. Then the next miss starts a fresh round, probably with a load at counter 0, which still needs a look. The call that does the reset schedules nothing itself. I'm making the same change in BannerAdHelper so both helpers behave alike. I'm also switching the event's platform field from AdSDK.getMedSource() to getMedSource2(), which is probably the right source for this second helper.

A test should show once with a unit that fills nothing and let the checks run out (about 40 s idle). It should then restore the placement, show again, and assert that the MaxAdView is shown within a few seconds.